AppDataProvider no longer fits the reworked preference provider and helper classes. It reaches the app preferences through property-style access such as appPreference, store, regionCode and countryCode. It also calls EtHelper for the app identifier and CMPrefManager for the value behind getWebUrl. Neighbouring classes such as BeaconCampaignManager, WeatherCityModel and LauncherViewModel are already moving to the new accessor style. This provider needs to follow them so the module builds again. The caching behaviour must stay exactly the same: the same keys, the same null handling and the same in-memory fallbacks.

Right now the provider holds apiListBean and configBean in memory and mirrors them into the app preference. For apiListBean, the in-memory field is assigned first. A null bean, or a null toJson result, removes "key_api_list"; otherwise the JSON goes through the regionCode setter. getApiListBean falls back to the region value when nothing is cached, and it treats a blank string as no cache. setConfig works the same way: it writes through countryCode, removes "config_media" when either the bean or its JSON is null, and getConfig reads back through deviceId. All of this is written against appPreference as a property, with store for raw removals. getAppUrl calls EtHelper.getIdentifier(context), and getWebUrl calls CMPrefManager.getRegistrationId().

The cause is outside this file. The preference provider now exposes explicit getters and setters, as the other call sites show: getAppPreference(), getPreference() for raw access, and set/get pairs for each field. EtHelper's identifier lookup now lives in CommonUtils as getDeviceIdentifier, and the value I used to read from CMPrefManager now probably sits in the page preference as getPageId. So this is a mechanical port. I want every call to map one-to-one onto its new accessor rather than redesign the caching. The field pairings (regionCode/region for the api list, countryCode/deviceId for the config) are unclear from their names, and they still need a look. Still, changing which slot holds which JSON here would quietly break any data already persisted. I also drop the EtHelper and CMPrefManager imports and import CommonUtils instead.

The edge cases to keep are the existing ones. The in-memory apiListBean is replaced even when serialization yields null. A null bean and a null toJson result both remove the key rather than storing an empty string. A blank stored api-list string never reaches fromJson. The config removal uses "config_media" on both null paths. The default ConfigBean stays cached in configBean so later calls skip the preference read. getPreference().remove must hit the same underlying store that store.remove did, and I should confirm that in the preference class.

A test should pin down four things. First, setApiList(null) clears "key_api_list" and a later read returns null. Second, a round trip of a non-null ApiListBean through a fresh provider restores it from preferences. Third, setConfig(null) clears "config_media" and getConfig then returns the cached default. Fourth, getAppUrl equals CommonUtils.getDeviceIdentifier(context) and getWebUrl equals the page preference's getPageId().